The login switch function refers to reactive types through unclear short names such as `a_2`, `d_2`, `m_2`, `l_2` and `h_2.m`. It also uses the `j$.util.function.Function` interface instead of the standard Java one. This makes the code hard to read and tie to the RxJava 3 API, and it blocks building against the public library. I want it to use the proper RxJava 3 and JDK type names. Its behaviour must stay exactly the same: the call warning, the wait on the owner's subject, and the shared empty completion.

Today `apply` casts the target to `LoginController.Commands`, the argument to a code string and `arg0` to a `DeliveryChannel`. When there is no code and the channel is SERVER_MISSED_CALL, it sets SHOW_CALL_WARNING on the owner during `apply`. It then builds a completion that takes the first element of `owner.subject` and flat-maps it through `ErrorCodeFilter(22)`. Every other path returns one shared constant, `h_2.m`. The logic is fine. The trouble is that the types are named unclearly, so the code means nothing against RxJava 3 and may not compile.

I map each name to its RxJava 3 counterpart. `a_2` becomes `Completable`, `d_2` becomes `PublishSubject` and `h_2.m` becomes `CompletableEmpty.INSTANCE`. The single-element source becomes `ObservableElementAtSingle`, and `l_2` becomes `SingleFlatMapCompletable`. I also switch `j$.util.function.Function` to `java.util.function.Function`. The real element-at constructor needs an index and a default value. I pass 0L and null so that it takes the first emission with no default, which matches what the old one-argument form appears to do. One edge case: if the subject completes without emitting, the single probably errors rather than completing. I keep that as it is rather than adding a default. I could rewrite this with fluent operators such as `firstOrError().flatMapCompletable(...)`, but direct construction keeps the structure one-to-one and easy to check.

The same renaming is needed wherever these names appear, for example `CodeEntryStep`, `CardsPresenter` and `Dispatcher`. Other call sites probably need a look too. A test should check three things. First, null code with SERVER_MISSED_CALL sets SHOW_CALL_WARNING right away. Second, the result completes only after the subject emits. Third, every other path returns the identical `CompletableEmpty.INSTANCE`.